In the electricity consumption screen, the request parameters builder stores the selected outlet's tag in a local named `kitchens` and sends it under the "outlet" key. The misleading name makes the code hard to read. It should be named for what it holds, with the request itself unchanged.

Inside `getParams()`, the value comes from `select_outlet.getTag().toString()` and goes into the map as "outlet", next to "date" from `pick_date`. Yet the local holding it is called `kitchens`. Nothing about kitchens is involved, so anyone reading it could think the request carries kitchen ids. The fix is a plain rename of the local to `outlet`, matching the parameter key it feeds. I am not changing the key, the source of the value, or the log line. The unused `Calendar` locals (`mYear`, `mMonth`, `mDay`) stay as they are, since removing them is a separate cleanup.

The name is local to this anonymous request's method, so it touches nothing outside it. Other screens get similar renames of locals that do not match their values. This is a pure rename, so behaviour should not change. A check would be that the logged params still show the same "outlet" and "date" entries as before.